When a page's content is written out, the writer cannot tell whether a graphic element carries its own transform or its own clip. The two checks it relies on still look at fill emptiness and line style 0, so transforms and clips are misjudged. An element with a real (non-identity) transform, or a clip containing at least one path, should be detected. An identity transform, or a clip with no paths, should count as none.

Today `hasFill` returns true when `getFill()` is non-null and not empty. `hasLine` returns true when `getLine()` is non-null and its style is not 0. On `GraphicElement`, the line-style slot now holds the element's own transform and the fill-style slot holds its clip geometry. So these tests no longer answer the question callers ask. I keep the names `hasFill` and `hasLine` because `PageContentWriter` calls `ShapeChecks.hasFill(element)` right after saving graphics state. Renaming them would ripple through callers I haven't fully checked. I only rewrite the bodies and the javadoc so each says what it really tests.

The transform check treats null as absent. It also skips an identity matrix via `isIdentity()`, because emitting one would change nothing. The clip check treats null as absent and also a geometry whose `childCount()` is 0, since a clip with no paths clips nothing.

Tests should pin down each case. For the transform: null gives false, identity gives false, and a non-identity transform gives true. For the clip: null gives false, zero children give false, and one or more children give true. What the writer does after `hasFill` is true, such as its `writeFillMode` call, still needs a look.